On the comment screen, pressing send always shows "发送成功" and closes the screen, even when the comment never reached the service. The user's text is then lost. The send should also not run network work on the UI thread. Success should close the screen as before. A failed send should say so and keep the text so it can be sent again.

Today the click handler in info_comm trims the input and calls submit_comm(content) right on the UI thread. It ignores the return value, then toasts "发送成功" and calls finish(). So a failed post looks the same as a good one, and the typed text is gone. Calling the service blocks the UI while it waits, and newer Android refuses network access on the main thread anyway.

I'll start a plain Thread that calls submit_comm and treats a non-empty result as success. I'm inferring that submit_comm returns a String that comes back empty on failure, and that still needs a look. The thread then hops back with runOnUiThread, because Toast and finish() must run there. On success it toasts and finishes as before. On failure it shows "发送失败" and leaves mEditText alone. content has to become final for the inner class. The empty-input branch stays as it is. A test should check that an empty result keeps the activity open with its text, and that a non-empty one closes it.